The order flow tests leave two everyday ordering paths unchecked. Nothing confirms that quick entry refuses a quantity below an item's minimum, shows the right message, and then adds the line once the quantity is valid. Nothing confirms that "copy as new" to another customer on the same catalog opens the copy with every line and quantity intact. The existing send test also judges success by the order list's summary wording, which breaks whenever that text changes. The tests should cover both paths and check sending against the stored order, so that regressions in these steps are caught.

The order flow test class currently drives a new order through scans and sending. Once the order is sent, it reads every text on the Ordering list and expects both "0 unsent orders" and "1 sent order". That check is really about the summary line's wording and its counts, not about the order itself. If the wording changes, or if the test data ever holds another order, the test fails even though sending worked. I'll keep the wait for the confirmation text, since that shows the screen has caught up. For success itself I'll ask OrderDaoHelper for the order by edit.order.id and assert isSent(). That ties the assertion to the stored state of this one order.

For quick entry, I open the pad from the edit screen's cell_speed_entry and get the SpeedEntryFragment's view. The test presses the pad's own buttons rather than calling into the fragment, because the behaviour I care about is the key handling. A small press helper maps a string of keys to button ids. Digits index into an array of btn_zero to btn_nine, 'C' is btn_clear and 'E' is btn_enter. The helper asserts that each performClick returns true, so a button with no listener fails loudly instead of doing nothing. It waits for idle after every key, because results may post back to the main thread.

The orange juice item, 20002, probably needs at least 2 cases in the test catalog. Entering 20002, then 1, should leave tv_result showing the speedEntry_minQuantity string formatted with "2". The order should still have zero lines. I compare against the resource rather than a literal so the message can be reworded. Then C clears the 1, and 3 plus enter should give "Item added". The single stored line should read sku 20002, quantity 3, sell pack CASE, and the details list should show "Orange juice 1 l". Checking the stored line as well as the list catches the case where the screen and the data disagree.

For copying, I scan one UPC twice and another once. The copy then has to carry a merged quantity of 2 for 20001 and 1 for 30002. I compare a sku-to-quantity map for exact equality, so a line that is dropped or added fails the test. CopyOrderDialog hands back a framework android.app.AlertDialog, while this file imports the androidx one. So I write the framework type in full rather than changing the existing import. I pick "Lakeside Grocers" in spinner_customers by looping over the entries and matching Customer.name, instead of assuming a position. Then I press the positive button.

After the copy, the next started activity should be a new OrderEditActivity, and the original should be finishing. The copy's customerId should be C300 and the customer cell should show the new name, which is what "to another customer" means. The copy's details list should show both product descriptions, so its lines must be loaded as well as stored.

The new tests also need View imported. With that in place, shownRow can return View instead of the fully qualified android.view.View, which keeps the file consistent. The other imports, for Spinner, CopyOrderDialog, Customer, LabelItem and SpeedEntryFragment, only serve the new tests. No production behaviour is meant to change here. If either new test fails, that points to a real gap in quick entry or in copying, and it needs a look on its own.